The multiplayer callbacks in this Unity activity are hard to read. Several room listener methods take a peer list under a placeholder name, and the waiting-room result handler calls its first argument `requestCode` even though it holds the activity's result code. That misleads anyone who compares it with the `Activity.RESULT_*` and `GamesActivityResultCodes` values. One section banner also has a stray repeated word. I want the names to say what the values are, so that the code can be maintained without second-guessing, and I want no change in behaviour.

Today `onWaitingRoomResponse(int requestCode, Intent intent)` first checks the code-dismissed flag and leaves the room if it is set. Otherwise it compares `requestCode` against `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `GamesActivityResultCodes.RESULT_LEFT_ROOM`. Those are result codes, not request codes, so the parameter name is wrong. A reader could easily think the caller passes the request identifier, and "fix" the call site in a way that breaks things. Likewise `onPeerDeclined`, `onPeerInvitedToRoom` and `onPeerJoined` name their `List<String>` argument `arg1`, which says nothing. The bodies never use that list: they only call `updateRoom(room)`, and in the declined case they also send the connected-peer count to Unity.

My plan is pure renaming. The result argument becomes `response`, and every comparison in the if/else chain changes with it. The peer lists become `peers`. The "INVITATION ATION" banner becomes "INVITATION". I'm renaming rather than restructuring, for example into a switch over result codes, because the chain has a deliberate order. The dismissed flag is checked before any result code, and a comment explains that ordering, so reshaping it risks changing what a dismissed waiting room does. Parameter names don't take part in Java override resolution, so the `@Override` methods still match the listener interfaces and nothing outside this file needs to change.

I still need to check the call site of `onWaitingRoomResponse`, probably in `onActivityResult`. It should pass the result code and not the request code. If it passes the request code, the renamed parameter would describe a bug instead of the real behaviour, and that should be handled separately. Since behaviour is meant to stay the same, the test to pin is the waiting-room routing. A dismissed flag leaves the room whatever the code is. `RESULT_OK` starts the game. `RESULT_CANCELED` sends "onWaitingRoomDismissed" with the cancel value. `RESULT_LEFT_ROOM` sends "onWaitingRoomDismissed" with "1".